The automatic authentication milestone observer's convenience constructor wires in the default milestone publisher through a factory call. It should instead use a helper-backed publisher for activation milestones. The observer's no-op handler is private, so other code in the module, such as tests or the new publisher, cannot reference it.

The secondary constructor of AutomaticAuthenticationActivationMilestoneObserver takes a LifecycleService. It builds the full dependency set: a HandlerExecutor on the service's main looper, a publisher from ActivationMilestonePublisher.create(), the service itself, the preference storage from DatabaseComponentFactory, and a SystemTimeHelper. I want the default wiring to construct ActivationMilestoneHelperPublisher directly rather than go through the factory. That class probably lives in another file that is part of the same change. I still need to confirm it satisfies the publisher type the primary constructor expects.

The companion's noop(context: Context) is private. I'm widening it to internal so code in the same module can reference it, probably the new publisher or a test that checks the no-op path. Internal is enough for that and keeps it out of the public API. A test should check that the convenience constructor ends up with the helper publisher, and that noop can be called with a Context and has no effect.